Three UI tests, in the online-orders, quick-order and active-orders suites, each start the SMS gateway stub themselves. Each then repeats the same three settings that point the app at the stub and its account. That copy-paste is easy to let drift. I want one shared way for tests to get a gateway the app is already configured to use.

Today OnlineOrdersTest, QuickOrderTest and ActiveOrdersTest each construct a SmsGatewayStubServer with "user" and "secret". Then each writes NETGSM_URL from gateway.url(), plus NETGSM_USER and NETGSM_PASSWORD, through app().getSettingsService().insertOrUpdate. If the credentials passed to the stub and the ones stored in settings ever differ in one test, that test fails for a reason unrelated to what it checks. I'll put a static helper, smsGateway(), in QuickOrderTestSupport. That class already holds shared test plumbing and the other suites already reach into it. The helper builds the stub, writes the three settings and returns the gateway, so the credentials live in one place.

The callers keep ownership of the gateway. Each still wraps its use in its own try and, probably, stops the stub afterwards. The helper declares IOException because the stub constructor presumably throws it, and the test methods already throw Exception. Test-specific settings such as ONLINE_RESTAURANT_DOMAIN and the SMS option choice stay in the individual tests, since not every caller needs them. No new test is needed. The three existing tests still passing pins down that the helper configures the app the same way the inline code did.